The VideoRepository method names do not say what the methods do. prepare() and preload() both fetch a reason list from the backend, but neither name says which list. report() only returns the cached report reasons and does not report anything. onReportClick() reads like a UI callback, yet it is the call that sends a report to the backend. Callers in the home screen, the report sheet and the tests read misleadingly because of this. The methods should be renamed so each name states what it loads, returns or sends. Behaviour must not change.

The repository holds four operations under vague names. prepare() sends a GET to VIDEO_DISLIKE_TAGS_GET and stores the result for getDislikeTagKeys(). preload() sends a GET to VIDEO_REPORT_ITEMS_GET and stores the report reasons. report() returns reportListCache.get(), which is the fetched list or the bundled defaults. onReportClick() sends the video id and the comma-joined report ids and emits whether the backend stored them. The names hide which list each loader fills, and two of them suggest the wrong thing: report() suggests an action, and onReportClick() suggests a click handler. getDislikeTagKeys() and dislike() already read clearly, so I will model the new names on them.

The new names are loadDislikeTags(), loadReportItems(), getReportItems() and reportVideo(). The getter matches getDislikeTagKeys(), and the two loaders become a pair. I am renaming rather than adding aliases, so the class has one name per operation and no dead wrappers. The KDoc on the report loader points at [report], so that link has to change to [getReportItems] or it will dangle. Bodies, URLs, params and return types all stay exactly as they are.

Every call site has to follow the rename. HomeFragment calls both loaders at startup. ReportSheetDialog reads the list in updateLayout and sends the report on confirm. FeedbackDataTest calls all four. I should search the project for any other users, since these names are short and generic. The test should keep asserting the same things under the new names: seven default report items before loading, both loaders returning true, the expected dislike keys and report ids afterwards, and the backend receiving "dislike v04 …" followed by "report v04 2,5".